When an ad starts showing, the Java ad bridge only logs it. Unity never hears about it, unlike close and the other events. Unity code needs this to pause gameplay or audio at the right moment. Also, the log line in isVideoAdLoaded wrongly says "isInterstitialLoaded".

Today OnAdShow in AdBridge logs "OnAdShow" plus the placement id and returns. Its doc comment says that, unlike the other events, nothing goes to Unity. So the Unity side can't tell when an ad is on screen. To fix this, I forward the event the way the other callbacks probably do: UnityPlayer.UnitySendMessage to CallbackReceiverName(), with the placement id as the argument. I also drop the comment, since it would now be wrong. This needs a CALLBACK_ON_AD_SHOW constant. I still need to check whether it already exists next to the other callback names, and that the Unity receiver has a method with that exact name. Otherwise UnitySendMessage just does nothing.

Separately, isVideoAdLoaded logs "isInterstitialLoaded", which is a copy-paste mix-up. I change the text to "isVideoAdLoaded" and leave the false return as it is. A test should confirm that OnAdShow sends exactly one message with the placement id to the receiver.